The static reference that FillInformationSecondActivity keeps to itself is never cleared. After the screen is destroyed, it still points at the dead activity, which keeps it from being garbage-collected and leaves a stale handle for AuditResultsActivity to use. The reference should be released when the screen goes away.

The static field fillInformationSecondActivity is assigned in init() so that AuditResultsActivity can reach this screen later and finish it. Nothing resets the field, and its own comment says so. Once the activity is destroyed, the static still holds the instance, along with its view hierarchy and context. That leaks memory. It also means a later caller probably calls finish on an activity that is already gone.

I will override onDestroy and null out the field before calling super. One edge case matters: if a second instance has already started and overwritten the static, the older instance's onDestroy must not wipe the newer reference. So I clear the field only when it still equals this. I also need to update the field comment to say it is cleared in onDestroy. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer instance's reference intact.